The local variable that holds the dialog's icon resource in LKMessageDialog is named `icoIcon`. The name is awkward and repeats itself, which makes the icon-handling block harder to read. It should get a plain, clear name. The dialog's behaviour must stay exactly the same.

In the setup code, the icon resource is read from arguments with getInt(ARG_ICON) and falls back to -1. As the existing comment notes, that fallback applies only when arguments is null, because Bundle.getInt returns 0 for a missing key. The value is stored in `icoIcon`. When it is not -1, the code sets it on binding.ivIcon, makes the view visible, and applies the tint if colorIcon is non-empty. The "ico" prefix adds nothing and is probably a leftover. I'll rename it to `icon`, which fits its neighbours `code`, `hideCancel` and `colorIcon`.

This is a pure rename inside one function, so the comparison against -1 and the setImageResource call keep their current logic and only take the new name. I'm deliberately not touching the 0-versus--1 quirk the comment describes, because that would change behaviour. The local is not visible outside this method, so nothing else needs to change. Existing dialog tests should still pass unchanged. Compiling the file is enough to confirm no reference was missed.